The listener interfaces in com.app.cache have numbered names such as ChangeListener2, ChangeListener4 and ChangeEvent2. Nobody can tell from the name which model fires which events. They should carry descriptive names across the API, so that hosts, models and tests say what kind of listener they register.

Right now ViewHost declares addListener and removeListener against ChangeListener2, and so do CellModel, AbstractGridModel, ObjectGrid and ChangeDispatcher. A reader cannot tell that this is the grid-model listener, the one that receives GridEvent through onBegin and onEnd. The same goes for ChangeListener4, which is really the index/list model listener, and its ChangeEvent2 event. I am renaming the types themselves rather than adding descriptive subinterfaces or aliases. Aliases would leave two names for one contract, and implementers like ItemModel or the test proxies would have to choose between them. A single rename keeps one type per role.

The parameter name paramChangeListenerEx in ViewHost stays as it is, because it has no effect on callers. Every implementer and caller of these interfaces has to follow the rename, or the code will not compile. That covers ViewHost's implementations, ChangeDispatcher's arrays, ItemModel and the remaining numbered listeners (3 and 5), which probably need a look too. The existing GridModelsTest should keep pinning down that both freshly built and deserialized models still notify listeners registered under the new types.